The main screen's section menu and the profile editor are both built inline inside larger screens, which causes two problems. First, nothing can move focus onto the menu entry of the section now open, so on a remote there is no way to put the cursor back where the user is. Second, the profile editor, with its password keypad and its "Apagar perfil" confirmation, only works inside the profile picker. Other entry points, such as the call screen path that should open the editor for a profile form, cannot host it. Both should be reusable, with Back behaving as it does now.

Today the main screen's row starts with a column that walks `Screen.values()`, skips `ESPORTES` when `vm.sportsMenuEnabled` is false, and draws a `renderTextButton` for each entry, highlighting the one equal to `current`. No modifier is passed, so no entry can be targeted for focus. I want the menu as its own composable that takes the view model, a focus handle and `open`. It should attach `Mod.Requester(focus)` only to the current section's button. The main screen remembers an `X.o_2` for it and passes it in. It reads the current section from `vm.section.intValue` rather than taking it as an argument, so anyone can host it. When and where that handle gets requested is a separate question I still need to settle; this step only makes the current entry reachable.

The profile side is bigger. `renderProfiles` holds `typingPassword` and `deleting` states next to its picker state. It has one `when` branch for the password keypad and another for the editor. `closeKeypad` clears `typingPassword` along with the picker's own `asking`, `digits` and `first`. Its `Effects.launched` is keyed on `typingPassword.value` as well. Because all of this is entangled with the picker, the editor cannot be shown anywhere else. `BaseDecoder.CallScreen`, reached from `DispatchLambda` case 9, needs to render the editor for a `PerfilForm` with a close callback, so the editor needs its own composable.

The new editor owns its state. It has an `editing` state seeded from `form`, plus `typingPassword`, `deleting`, `digits`, `first` and its own focus handle. Its `closeKeypad` only resets the keypad. While typing, Back closes the keypad, and the chosen password is copied into `editing` through `PerfilForm.copy`. Otherwise Back runs a `closeEditor` that clears `deleting` and calls the caller's `close`. The delete confirmation and `MultiActionHandler` get that same `closeEditor`. The initial profile now comes from `vm.profileState()?.profiles` instead of the picker's local list. In `renderProfiles`, the editor branch shrinks to a call with a close that nulls `editing`. The password branch and its two states go away, and `closeKeypad` and the launched keys lose `typingPassword`. I could have kept the states in the picker and passed them down, but then every other host would have to supply them, which defeats the purpose.

There are edge cases. The editor's `editing` is remembered from the first `form` it sees, so a different form arriving without leaving the group would keep the old draft. That is acceptable while closing always tears the group down, but I should keep it in mind. Edits now live in the editor's copy rather than the picker's `editing`. I need to check that saving inside `PinAndProfileContent` goes through the view model and not through the outer state. The picker's `focus.request()` still fires when `form == null` flips. I need to check that requesting a handle no longer attached in the form branch does no harm. The editor's own request covers its focus.

Elsewhere, `BaseDecoder.CallScreen` takes a `PerfilForm` and a `V3.Function0` and forwards to the editor. `DispatchLambda` casts its second argument to `PerfilForm`. The related sidebar and overlay signatures move to `V3.Function0` and modifiers in the same way.

A test should check several things. The current section's entry is the only one carrying the requester, and `ESPORTES` is absent when disabled. In the editor, Back from the keypad returns to the editor, and a second Back calls `close` exactly once. A password picked on the keypad makes `withPassword` true. Confirming "Apagar perfil" closes the editor. `CallScreen` with a form shows the editor.